The recent-members avatar list loads its images through a class and methods with unclear one-letter names (`i.c(...).a(...)`) instead of the image library's normal, readable calls. That is hard to read and review, and it does not match the project-wide move to the standard API. The avatars should look and behave exactly as before: the "more" icon in the last slot, and user heads with a default-head fallback.

Right now `bindHolder` has two image paths. When `showMore` is set and the position is `users.size() - 1`, it loads the `icon_recent_collect_more` resource into `avatarView`. Otherwise it loads `user.getHeadurl()` and passes `icon_user_head` through two calls with unclear names, `.c(...)` and `.b(...)`. Judging by how the same pattern is being rewritten in the other adapters and activities, `c` is the placeholder and `b` is the error drawable. Here both get the same drawable, so their order has no visible effect. The problem is readability and consistency, not behavior. Nobody can tell what `i.c(context).a(x).a(view)` does without digging.

I'll switch the import to `com.bumptech.glide.Glide` and write both chains as `Glide.with(context).load(...)`, with `.placeholder(...)`, `.error(...)` and `.into(holder.avatarView)` where they apply. I'll keep the `Integer.valueOf` resource argument and the click listeners as they are. The same rewrite is happening in the sibling adapters and activities. Any remaining one-letter calls in those files still need a look. A check should confirm the file compiles against the real Glide API, the last cell shows the "more" icon when `showMore` is true, and a user with a failing or empty head URL falls back to `icon_user_head`.